The EMC cache table drops a record's wrong-code flag and cargo space on every reload, because those two fields are never stored. Records that come back from the local database should keep both values. The cache table should also match the new unprefixed table names used across the local database.

Today EmcCacheModel maps to t_emc_cache. wrongCode and cargoSpace are marked @Ignore, so Room neither writes nor reads them. A row loaded through the DAO always comes back with wrongCode false and cargoSpace null. The Parcel still carries both fields, so the values survive handoff between components but are lost as soon as the record passes through the database. The fix is to persist them as real columns, wrong_code and cargo_space, with snake_case names like the other columns. I drop the Ignore import and the comment explaining the reset. At the same time I rename the table to emc_cache, in line with config, store, tenant and device_menu.

Adding columns and renaming the table changes the schema. The database version and a migration, or a destructive fallback, still need a look, along with every raw query naming t_emc_cache. EmcDao already queries emc_cache. The Parcel write and read order stays as it is. A test should insert a record with wrongCode true and a non-null cargoSpace, then check that the row read back keeps both values.